The class reminder tests wait fixed amounts of time for the app to catch up. On a slow run they can check the booked reminder, the scheduled alarms or tomorrow's session list too early, and fail for no real reason. They should wait until the expected state is actually there.

In the reminder test, the check that the server flagged "notify" for "s701" and the reading of the next scheduled alarm both run right after tapTomorrowsBell, with no wait for the booking or the alarms. The session list test clicks tomorrow on the calendar, sleeps with AppRun.idle(3000), then lays out the RecyclerView and takes child 0. If the load takes longer than that, the row is missing and getChildAt(0) gives null. Fixed sleeps are slow when the app is fast and flaky when it is slow.

I am switching to AppRun.until with a named condition, as the other suites are doing. For the reminder, the condition is that the server flag is set and the shadow AlarmManager holds exactly 2 scheduled alarms. That way peekNextScheduledAlarm runs on a settled state. For the list, the condition lays out the list on each poll, because children only appear after a layout pass, and then checks for getChildCount() > 0. The existing asserts stay, so the tests still pin down the flag, the alarm and the first card's binding. The waits only stop them from racing the app.